The movie showtimes fragment's data binding class no longer builds. Shared UI code and several included layouts have renamed their binding adapters and layout variables, but this class still calls the old entry points. That covers the animated visibility helper, the date selector's action and date bindings, the search toolbar's data and action bindings, and the action and state variables of the sort, coachmark, error and price-filter layouts. The class needs to call the current names so the screen compiles again and binds exactly as it did before: same views, same values, same update conditions.

Today the binding's executeBindings pushes values into child views through static adapters and generated setters on the included bindings. Each block is gated by a dirty-flag mask, for example 0x240000L for the action callback and 0x300200L for the search toolbar data. The calls use names that the shared code no longer provides: ViewBindings.setViewAttributes, ShowTimesDateSelectorViewKt.setClickHandler and setShowDates, and BMSSearchToolbarKt.setActions and setData. On the included bindings it still uses setActions and setEmptyViewState. The other bindings in the project are being moved to the same new names. For example, the cinema showtimes binding now uses bindCallback and bindData on the date selector, and several others use ViewBindings.setVisibilityAnimated. This class has to follow or it stops compiling.

The cause is purely a naming mismatch. Nothing about when things update is meant to change. I keep every dirty-flag mask and every argument exactly as it is, including the nine trailing nulls on the visibility helper, and only swap the callee. The visibility helper becomes setVisibilityAnimated on ViewBindings. The date selector gets bindCallback for the action and bindData for the show dates. For the included layouts, the setter name follows each layout's variable name, and those names differ from one layout to the next. sortByLayout takes setActionHandler, sortChipCoachmarkBinding takes setShowtimesAction, bottomCoachmarkBinding takes setShowtimeActions, noNetworkErrorBinding takes setClickHandler and setState, and priceFilter takes setShowtimesAction. I still need to check each included layout's variable declaration, because one wrong letter fails at compile time. formatSelectionBand.setActions, bottomCoachmarkBinding.setCoachmark and priceFilter.setViewModel keep their current names here.

The search toolbar is the one spot where the shape changes rather than just the name. I could point to a renamed top-level function in BMSSearchToolbarKt, but the toolbar now exposes member methods. So I call searchToolbar.setCallback(action) and searchToolbar.setSearchToolbarData(data) directly and drop the BMSSearchToolbarKt import, which nothing else in the class uses.

The data setter probably takes a non-null value from the Kotlin side, so passing the possibly-null searchToolbarData straight in could throw. I guard it with a null check so a null value results in no call. I still need to confirm what the old setData adapter did with null. If it cleared the toolbar, then skipping the call means stale data stays on screen when the value becomes null. In that case the guard needs a matching clear path, not just a skip.

For edge cases, setCallback now receives action directly, and on a teardown pass that can be null. Whether the member accepts null needs a look, just like the data setter. The visibility values reach the helper unchanged, so any animated-versus-immediate behaviour is whatever the helper does now. The date selector's bindData receives the same showdates list under the same 0x300020L mask.

A test should inflate the fragment layout and set the action and view-model variables. It should then check that every child that raises actions receives the same callback instance, and that toggling each visibility value shows or hides the matching container: the date selector, price filter, no-network container, overlay, filters and view pager. It should also cover the search toolbar with non-null data, and with null data to confirm the intended behaviour and that nothing crashes. Beyond that, the main check is that the module compiles against the renamed shared UI APIs.